DateUtils still builds on our in-house helper packages: the datetime wrappers (CalendarDate, ClockTime, Timestamp, TimeZoneId and friends), the argument checks, the text matcher/parser and the general Utils class. Its public methods hand those wrapper types to callers. The rest of the app is settling on ThreeTenBP and the Kotlin standard library, so DateUtils should accept and return the standard date/time types and rely on standard helpers. Parsing and conversion results must not change: "8:30" still gives (8, 30), bad parts fall back to 12 and 0, and converted dates still land at local midnight.

Today DateUtils does three things with the in-house helpers. parseHourMinute splits the string with StringMatcher.split, or uses Utils.asListOrEmpty of two nulls when the input is null or empty, and reads each part with StringParser.toIntOrNull, falling back to 12 for the hour and 0 for the minute. toLocalDateTime wraps the Date's millis in a Timestamp, takes TimeZoneId.systemDefault(), null-checks both through ArgumentChecks, and builds a ZonedTimestamp to reach its date. toDate and toLocalTime pair the CalendarDate with ClockTime.of(0, 0, 0), put it in the system zone, and rebuild a Timestamp from epoch seconds and the nano field. toDate then converts that to a Date, and an ArithmeticException from toEpochMilli is rethrown as IllegalArgumentException.

The problem is not wrong results. Every conversion signature leaks wrapper types such as CalendarDate, ClockTime and Timestamp. So any caller that already has a LocalDate has to convert twice. Since the project is moving to ThreeTenBP and the Kotlin stdlib, I want these types at the boundary. Each wrapper has a direct counterpart: CalendarDate becomes LocalDate, ClockTime becomes LocalTime, CalendarDateTime becomes LocalDateTime, TimeZoneId becomes ZoneId, Timestamp becomes Instant, and ZonedTimestamp becomes ZonedDateTime.

I could have kept the wrappers inside and converted only at the edges. That keeps two date models in one class for no gain. Swapping each call for its standard equivalent keeps the logic line for line. The split goes to StringsKt.split with the same separator, ignoreCase false and limit 0. The parse goes to StringsKt.toIntOrNull. The two-null fallback goes to CollectionsKt.listOf. The null checks go to Jdk8Methods.requireNonNull with the same "instant" and "zone" names. In toLocalDateTime, ZonedDateTime.ofInstant(instant, zone).toLocalDate() replaces reaching through dateTime.date. The nano field comes from zoned.getNano(). I'm keeping the unread time argument and the mask parameter on toDate and toLocalTime, along with their comments, so the call shape stays the same.

There are edge cases worth keeping. A null or empty time still yields two null parts and therefore (12, 0), and "x:y" still yields (12, 0). Passing limit 0 to the Kotlin split means no limit, which I believe matches how the old call was used. I'll confirm that by checking that "8:30" still gives two parts. Building midnight in the system zone can hit a DST gap on some dates, so it's worth checking how ZonedDateTime resolves that and pinning it in a test rather than assuming. The try/catch that maps ArithmeticException to IllegalArgumentException stays as it is.

Other code has to move too. Every caller of toLocalDateTime, toDate and toLocalTime now passes or receives LocalDate, LocalTime and Instant instead of the wrapper types, so those call sites need updating. Other classes that used Utils, like RawResourceReader with closeFinally and its JSON serializer, are moving to CloseableKt and Gson along the same lines. Whether the in-house packages can then be dropped entirely still needs a look once every reference is gone.

Tests should pin down the parsing contract: "8:30" gives (8, 30), "x:y" gives (12, 0), and null and empty give (12, 0). For conversion, a Date taken mid-afternoon should map to the same calendar day in the default zone. toDate of a LocalDate should equal local midnight of that day. toLocalTime should return an Instant whose epoch millis match toDate's result. I'd run these under a fixed default TimeZone so they are repeatable.